If `dismiss()` is called on the indeterminate progress-dialog message soon after `show()`, before the dialog has actually appeared, the dialog can still pop up later and then stay on screen, because nothing dismisses it again. A dismiss request made before the dialog appears should win: no dialog should appear, and listeners should still be told that the message was dismissed.

Right now `show()` launches a coroutine on `GlobalScope`. It first calls `activityProvider()` off the main thread, then switches to `Dispatchers.Main` to build the `ProgressDialog` and store it in `progressDialog`. `dismiss()` launches its own main-thread coroutine that calls `progressDialog?.dismiss()` and nulls the field. If the activity lookup is slow, the dismiss coroutine can run first, find `progressDialog` null and do nothing. The show coroutine then creates the dialog, and it is never dismissed. The two launches simply have no ordering between them.

I'll keep a `@Volatile` `dismissRequested` flag. `show()` clears it synchronously and `dismiss()` sets it synchronously, so the flag reflects the order of the calls rather than the order the coroutines happen to run in. Inside the main-thread block, `show()` checks the flag before building the dialog. If a dismiss is pending, it raises `_onDismissedEvent` and returns, so callers waiting on that event aren't left hanging. Joining on a stored `Job` was another option, but it would mean rethinking the fire-and-forget structure. A test should check that show followed at once by dismiss never displays a dialog and fires the dismissed event.